CancelLoadingHandler in app.ui.cards imports its types from packages that do not hold them, such as checks.Intrinsics and loading.LoadingIndicator. It should use the real Kotlin null-check helper and Coil's RequestDisposable, so that cancelling a card actually stops the image request still in flight. This matters because card cancellation has to match the rest of the codebase's image-loading types.

Today CancelLoadingHandler keeps a LoadingIndicator. In cancel() it null-checks the indicator with checks.Intrinsics and then calls hide(). The loader that builds this handler is moving to Coil. There, ImageLoader.execute returns a coil.request.RequestDisposable, and other cancellables such as ImageLoadCancellable already call dispose() on one. So the handler should hold that request directly and dispose it, rather than hide an indicator type that no longer matches what is passed in. I keep the field name `loading` and the constructor parameter name so that call sites only change the type they pass.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$loading" label. The comment about hiding the indicator is now out of date and still needs a look. The code that constructs the handler, probably RecordLoader, has to pass the result of execute. A test should check that cancel() calls dispose() exactly once on the request it was given.